On the settings screen, a visitor who is not logged in can still tap the change-phone-number row, the password/gesture-lock row, and the fingerprint toggle. Each one opens its screen or dialog as if an account existed. All three only make sense for a logged-in user. Tapping any of them while logged out should do nothing except show the usual "请先登录" prompt. No activity should start and no dialog should appear.

Right now the click handlers for ll_shoujihao and re_updatepwd call toActivity straight away. One opens ChangePhoneActivity. The other opens UpdatePwdActivity or GestureLockActivity, chosen by userType, with the SETGESTURELOCK request code. The fingerprintImg handler checks isFingerprint and either calls showDeleteDialog or goes into its enable branch. None of these checks whether a session exists. A logged-out user therefore lands in flows that probably fail or act on empty state. BaseApplication.isValidLogin(this, true) is already the app's login gate. From the test's expectation, passing true appears to show the "请先登录" toast, so I'll reuse it rather than add my own check and message. For the two row handlers I put the existing toActivity call inside the guard. For the fingerprint handler, an early return at the top keeps both the delete and enable branches untouched. The about-us, help and rt_exit rows stay open to everyone.

The test should start SettingActivity without a login. It already expects logout_tv and fingerprintTV to be GONE. It should then click each of the three views in turn. After resetting ShadowToast and idling the main looper, it checks that the latest toast text is "请先登录". At the end it asserts that no activity was started and that the fragment manager holds no fragments, which shows the delete dialog never opened.